In CoordinateLocation the coordinate fields and constructor parameters have unclear names (value, value2, string, string2). From the class alone you cannot tell which one is latitude and which is longitude. That makes it easy to pass them in swapped order. Name them so the meaning is obvious, and keep the behaviour the same.

Today CoordinateLocation stores two strings. getLatitude reads value and getLongitude reads value2. Each getter returns 0.0 when its string is empty according to TextUtils.isEmpty, and otherwise parses it with Double.valueOf. The class comment notes that non-numeric text throws NumberFormatException. The constructor takes (string, string2), so the argument order is latitude first, then longitude. Nothing in the signature says so; you have to trace it through the getters. I'm renaming the fields and constructor parameters to latitude and longitude so the mapping is explicit. I'm not adding validation or swapping the order, because this is meant to be purely a naming change.

The fields are public final, so any outside reader of value or value2 probably needs updating, and I still need to check for those. The constructor's parameter order and types stay the same, so existing call sites keep working. A test should check that new CoordinateLocation("1.5", "2.5") returns latitude 1.5 and longitude 2.5. It should also check that empty or null strings return 0.0 and that non-numeric text still throws.